Ad revenue reports from AdInnerCallback.reportRevenue send the currency and precision values in swapped positions to both the ad-pain analytics event and the accumulated revenue reporter. Revenue data downstream is therefore mislabelled. Both reports need to carry currency and precision in their correct places.

reportRevenue receives revenue as a Double, and currency and precision as separate strings. It then calls PhoneStatusAnalytics.instance.reportAdPainEvent and AccuReporter.instance.reportAccu, passing precision before currency right after revenue. The caller's parameter order is revenue, currency, precision. The two receivers probably expect the same order, so precision probably lands in the currency slot and currency in the precision slot. Both values are plain Strings, so the compiler cannot catch the swap.

The fix is to pass currency first and then precision in both calls, with networkId and placementId left where they are. Named arguments would guard against this mistake later. I still need to check the parameter names in reportAdPainEvent and reportAccu before relying on them. I'll keep the change to the argument order for now. A test should call reportRevenue with distinct currency and precision strings and check that each reporter receives them in its currency and precision parameters.